The ToneListFragment, like its sibling charging screens, uses wrapper names for JSON type tokens and adapter calls that don't match the libraries the project builds against. Align it with the Gson TypeToken and the standard adapter API so it compiles and behaves like the other fragments.

Right now ToneListFragment imports TypeToken from codec.json.reflect.type and calls adapter.setNewData(audioItems, true) and adapter.setOnItemClickListener(this::onToneItemClick). The other charging screens are being moved to com.google.gson.reflect.TypeToken and to setOnItemChildClickListener, so this fragment is the odd one out. I'll switch the import to Gson's TypeToken, call setData in showTones, and register onToneItemClick through setOnItemChildClickListener, which matches how ChargeRecordFragment and FavorPileFragment wire their adapters.

The listener swap is not just a rename. A child-click listener probably fires only for views the adapter registers as clickable children, so I still need to check that the tone item layout and adapter register the play control. If they don't, taps will stop reaching togglePlay. I also need to confirm that setData with the true flag keeps the old setNewData meaning. A test should load tones, check the list shows every AudioItem, and check that tapping a row's play control toggles playback for that position.